On the search screen, episode results look wrong after the user changes how they are sorted or filtered. Searching for a word first shows the episodes in date order. If the user then re-sorts by title, or picks a year in the options dialog, the rows on screen do not follow the order and set the server just returned. Stale rows can stay in place or appear in the wrong position. The visible episode list must match the server's response row for row after every sort or filter change. Otherwise users see titles in the wrong order, or titles that do not belong to the chosen year.

In `initView`, `SearchResultFragment` calls `setHasStableIds(true)` on both `programAdapter` and `episodeAdapter` before attaching them. A comment explains that the call has to come first because RecyclerView rejects the change once observers exist. So the lists currently promise RecyclerView that each item's id identifies it across updates. When a resort or year filter arrives, RecyclerView uses those ids to decide which existing views to keep and where they go. The on-screen rows only match the new data if the ids really are unique and tied to the content. The visible symptom is rows in the wrong order after a title sort or year filter. That suggests the ids are not unique or not tied to the item, for example the default id or something position-based. I still need to check how the adapters define `getItemId` to confirm this.

One fix the code invites is to keep stable ids and override `getItemId` with a real per-episode key. But stable ids bring nothing here that these lists need. The lists are small and replaced wholesale, and a wrong key quietly corrupts the display again. I prefer to stop declaring stable ids on both adapters. The ordering comment then has no purpose and goes with the calls. I should probably also check whether anything else relies on `hasStableIds`, such as item animators or selection helpers.

The tests need to check what the user sees, not adapter state. The existing recent-keyword deletion test waits for `getItemCount() == 0`. That can pass while a stale row is still drawn. I'll make it lay out the activity and confirm that "경제" no longer appears among the rendered texts.

For the new test, I need a helper that reads the `episode_title` text of each child of `search_episode_list` after forcing layout. The test searches "밤" and waits for the date order. It then clicks `search_sort_title` and expects the alphabetical order. Next it clicks `search_sort_year`, finds the `SEARCH_OPTION` dialog in the result fragment's child manager, sets the picker to "2025" and confirms. It then expects exactly the two 2025 episodes, in title order. The title and year wait messages include the current titles, so a failure shows what is actually on screen.